The tests for the "me" area open each screen on its own, so they never check how a user actually gets there. Nothing covers the me tab itself: sending a signed-out user to sign in, the name and city, the red dots, and where each entry leads. Favorites, most of Settings (push switch, cache clearing, FAQ, About, version check, log out) and reading notices from the tab are not tested either. Tests should follow the real path from the main screen. They should also catch a real fault: when push is on, the first tap on the push switch does not turn it off.

Right now each test in MyTest builds its screen directly with Robolectric.buildActivity: EditUserInfoActivity, FeedbackActivity, NoticeActivity, and MainActivity for the notice and version cases. So none of them proves that the me tab reaches those screens. The tab's own behaviour also goes untested: redirecting to SignActivity, filling tv_my_name and tv_my_address, and showing order_red, my_red and title_red. I want every test to start the way a user does. That means opening MainActivity through the driver, clicking tab_layout4, then tapping the entry. Three small helpers do this: openMe opens the tab, me finds a view inside the fourth fragment via getTabManager().getFragmentFromIndex(3), and fromMe taps an entry and returns driver.openNext. I also add clickOk, because several flows end by confirming an alert.

Writing the settings test brings up a real bug in SettingActivity. When the saved push state is on, it sets pushState to "true" and uses the btn_setting_on drawable, but it never marks checkBoxPush as checked. The switch looks on while its checked state probably stays false. The first tap then probably flips it the wrong way, so push is not stopped. The fix is to call setChecked(true) in that branch so the state matches the drawable. The test pins this down: one tap must leave JPushInterface.isPushStopped true, set the "push" pref to "false", and make a push to the user's alias fail. A second tap must bring push back.

I prefer driving through the tab to keeping buildActivity and adding separate tab checks. Going through the tab exercises the same intents the app sends, and any screen that needs extras from its caller gets them. Each test that signs in uses its own phone number, so users and server state stay apart. The edit profile and feedback tests keep their checks; only the way into each screen changes. Feedback now goes through Settings and Layout_advice. The notice test now asserts that title_red is gone before the push, shows after it, and clears after opening NoticeActivity from title_imgright. It also checks that the stored row belongs to u.id.

There are some edge cases. In favorites, the first real row is child 1 because of the pull header. Removing a favourite needs the confirm dialog, the "已取消收藏" toast, the server's set reduced to "5010", and an adapter count of 1. The version check in Settings may show a ProgressDialog first, so I reset ShadowAlertDialog and wait for a dialog that is not a ProgressDialog. Before that, the start-up upgrade dialog from MainActivity must be dismissed. Switching version_num between "1.1" and "1.0" tests both the offer and the "已是最新版本" message.

For log out, I sign into EMChatManager first so I can check that a_2 is no longer logged in. Then I confirm that the user_id pref is cleared, that both SettingActivity and MainActivity are finishing, and that exactly one SignActivity start follows, with nothing after it. For the cache, I write a 1 MiB file to the cache directory so the size reads "1.00MB" before clearing and "0.00MB" after. For FAQ, I check the WebViewActivity intent and its "cotent" extra. The About screen must show "V1.0", and copying the weixin id must toast "复制成功".

The imports change to match: ProgressDialog, fastjson JSONObject, the EMCallBack, EMChatManager and a_2 chat classes, SignActivity, WebViewActivity, WorkDetailActivity, plus FileOutputStream, Arrays and LinkedHashSet. The plain Robolectric import is no longer needed. The test names are rewritten to describe the fuller flows.